The interactors in this package still use the old in-house helpers for disposables, callbacks and transformers, plus a scheduler provider from a separate package. I want them to use RxJava's standard types and the app's shared scheduler provider instead. That way the domain layer relies on one consistent set of types. ResetPasswordInteractor is one of the classes that needs to follow.

Right now ResetPasswordInteractor takes a Disposables instance and a SchedulerProvider from the scheduler package. It imports functions.Action and extends BaseInteractor. The sibling interactors (RefreshConfigInteractor, StartupInteractor, UserSessionInteractor, SingleUseCaseInteractor) are moving to CompositeDisposable, io.reactivex.functions.Action/Consumer/Function and app.messaging.SchedulerProvider, and they now extend AppActionsInteractor. If this class keeps the old types, its constructor no longer fits the base class the others use. It would also probably conflict with whatever the injection graph supplies. So I am switching its imports and its constructor parameter to CompositeDisposable, and its superclass to AppActionsInteractor. I am keeping the parameter name and the two-argument super call the same.

The body refers to Action and probably to other callback types. I need to check that every callback signature used below the class header still matches the RxJava interfaces and AppActionsInteractor's helper methods. It is also worth checking that Dagger provides CompositeDisposable. A test should construct the interactor with a CompositeDisposable and a test scheduler provider, and confirm the reset flow still reports errors, including the 400 Bad Request distinction.